The UI tests build their expected on-screen text from the Android string resources. The app, though, shows text that has gone through its own translation layer, which can differ, for example after the user switches language. The tests should expect the text the user actually sees.

Right now the wrong-password test in LoginTest compares the screen against RuntimeEnvironment.getApplication().getString(R.string.error_wrong_password_title). That is the raw resource value. The app probably resolves what it displays through TranslationManager, so an assertion tied to the resource only holds while the two happen to match. The fix is to get the expected string from TranslationManager.getInstance().getTranslatedString with the same resource id. Then the test expects whatever the app would render. Once LoginTest no longer uses RuntimeEnvironment, its import can go.

The same swap has to happen everywhere else the tests build expected text from resources. That includes the text(int) helpers in MapScreen, SupportTest and LoginScreenTest, plus the inline calls in DogTest, TeamTest, FollowTest, GuestCodesTest and ConversationsTest. I should confirm that getTranslatedString returns the English value when no translation exists, because these tests rely on it. To cover this, MapDrawerTest's language test can switch to Svenska and then check that a wrong-password login shows the Swedish title "Fel lösenord" and the English message "Wrong password.".